The asset list row layout, layout_assets_list_item, is inflated through a binding class whose name does not match the layout. Its view fields (iconText, iconImage) also do not match the view ids. I want every adapter that inflates this row to use a binding named after the layout, with fields that follow the ids, so the code stays consistent and easier to find.

AssetSelectionAdapter inflates R.layout.layout_assets_list_item but types the result as AssetsListItemBinding. That type is used in onCreateViewHolder, in the viewholder's binding field and in the AssetSelectionViewHolder constructor. Data binding normally names the class after the layout file, so the expected name is LayoutAssetsListItemBinding. That class exposes layoutAsset, txtIcon, imgAsset, txtName and txtAmount, one field per view id. I am switching this adapter to it rather than keeping an aliased class, so a single binding serves the layout. The only references here are the import, the field and the constructor and inflate types. In the parts of this class I am touching, nothing reads iconText or iconImage directly.

AssetListAdapter and AssetsListAdapter need the same type change. AssetsListAdapter also needs its iconText and iconImage accesses renamed to txtIcon and imgAsset. The old binding class probably should be removed once nothing uses it, but that still needs a check. A test should inflate the row through each adapter and confirm that a click reports the bound Asset.